The episode screen hard-codes bare numbers: 0 for the group and order of context menu items, and 1000 for the seek bar's refresh delay. A reader cannot tell what these mean. They should use the platform's named values, matching the rest of the podcast code, without changing behaviour.

In the episode activity, addMenuItem adds an item only if the menu lacks it, and it passes 0 for both group and order. The seek bar updater reposts itself every 1000 ms, but only while audioService.isPlaying(). That happens in two places: the updateSeekBar path and the runnable's own run method. The literals work, but nothing says 0 means "no group, no order" or that 1000 is one second. The podcast list activity and the playlist manager are getting the same cleanup, so this file should match them.

I'll use Menu.NONE, which equals 0, for group and order, and DateUtils.SECOND_IN_MILLIS, which equals 1000, for the delays. Both keep the values exactly as they are, so menu ordering and update timing stay the same. Menu.NONE is not usable just because the code uses ContextMenu, since Menu must itself be imported, and DateUtils probably needs an import, so I'll check the imports. SECOND_IN_MILLIS is a long, and postDelayed accepts a long, so it compiles. A test only needs to confirm that the updater still reposts at one-second intervals while playing, stops when not playing, and that the context menu items appear unchanged.